The delete-confirmation dialogs on the category list screen are driven by classes whose names don't say what they do. The item dialog's confirm button is called a "save" button even though it deletes the item. The category one is named like a whole dialog or a generic confirm. Names should state which thing each button or action deletes, so nobody is misled when reading or changing the flow.

In CategoryListScreen there are two AlertDialogs, one for pendingCategory and one for pendingItem. Each puts a confirm-button composable into confirmButton. The category dialog uses ItemDeleteDialog, which builds a ConfirmDeleteAction, and that action launches DeleteEntryCoroutine in the view model's scope. The item dialog uses SaveItemButton, which builds a SaveItemAction that leads to SaveItemJob. Both the KDoc on that job and the dialog's deleteItemMessage say it deletes. The behaviour is right, but the names are wrong or vague, and "ItemDeleteDialog" is used for the category case, which is actively confusing.

I'm renaming each chain to say "Delete" plus its target: DeleteCategoryButton, DeleteCategoryAction and DeleteCategoryJob, and DeleteItemButton, DeleteItemAction and DeleteItemJob. I'm not merging the two chains into one generic delete button. They call different view-model paths, and they use different dialog button composables (confirmButton versus confirmDialogButton). This is a pure rename, so wiring, dismiss buttons and the clear-after-launch ordering stay as they are. In this file only the imports and the two confirmButton call sites change. Any other references to the old names still need checking. A test should confirm that each confirm button still deletes the matching category or item and then clears the pending id.